The shared entity classes (dispatch guides, document lines, products, suppliers, branches, employees, vehicles, addresses, description templates, missing-stock items) now use English field names instead of the old Spanish ones. The dispatch guide dialog still reads and writes the Spanish names, so it no longer builds, and other dialogs elsewhere are in the same position. The dialog should work against the renamed fields and behave exactly as before: same dates, branch, lines, quantities, addresses, driver and vehicle data, and the same messages. Nothing the user sees should change.

Today the dialog touches entity fields directly all over the place. When it starts a new guide it carries over `guia.fechaEmision` from the previous one, or uses a fresh `Fecha` on the first call or when that date is null. It sets `sucursalId` from `DocumentTypes.sucursalActual` and shows that branch's `nombre`. New lines are numbered `detalles.size()+1` and get a `cantidad`. The product search fills `productoId`, `codigo`, `descripcion` and `impuesto` from the chosen `Product2`, and takes the unit from `prod.unidad.nombre`. Step 1 saves `comentario`. Step 2 saves `direccionDespacho` and `transporte.chofer`. The missing-stock warning reads `productoId` and `cantidad` from each `MissingItem`.

The entity classes have been renamed to English, so every one of these accesses now points at a field that no longer exists. There is no new behaviour to add. The work is to map each access to its new name: `issueDate`, `branchId`, `details`, `quantity`, `description`, `productId`, `code`, `tax`, `comment`, `deliveryAddress`, `transporte.driver`, `unit.name`, and `name` on employees, suppliers and the current branch. The supplier's and the delivery address's `direccion` become `address`, the template's `texto` becomes `text`, and the vehicle's `patente` becomes `plate`.

I could add getters, or keep old-named aliases on the entities, so the dialogs would not need touching. I won't. The other dialogs being updated at the same time (note detail, work order, credit note request) use the new field names directly, and keeping a parallel set of old names would leave two spellings of the same data in play. Plain direct field renames keep the dialog in step with the rest.

The risky part is being exact about which fields were renamed. The rename is per class, not a blanket swap of Spanish words. Several similar names stay as they are: `DocumentLine.unidad` and `numero`, `guia.tipo`, `textoInicio`, `textoFin`, `atencion` and `ordenCompra`, `transporte.patente`, `transporte.direccion`, `comunaId` and `comuna`, and `comuna.nombre`. `DocumentLine.tipoLinea` also stays, even though another dialog now reads `type` on lines, so I need to confirm which line fields actually changed. The branch picker returns a `Sucursal` whose `nombre` I leave alone. `DocumentTypes.sucursalActual` gets `.name`, which probably means it is a different type, but I need to check that against the entity before assuming it. The supplier's `nombreCorto`, `observaciones`, `rut` and `comunaId` stay as well. The compiler will catch a missed rename but not a wrong guess about the owning type, so I check each class.

Several call sites depend on these names. `siguienteFolio` now receives `guia.branchId`. `StockAllocator` is built from `guia.details`. Closing asks for confirmation when `guia.details` is non-empty. The tooltip, table building and text-line editing read `det.description`. The grouped stock quantity edit reads `getGroup(...).quantity`, so the movement group type has to have been renamed too, and I still need to check it. Other dialogs that use the same entities also have to follow, and some of that work is happening at the same time.

Because this is pure renaming, the best check is a clean build plus a quick manual pass through the dialog. Starting a second guide should keep the previous issue date. The current branch should be shown and its id stored. Adding a free line and a product line should number them one after the last and fill in code, unit, description and tax. Changing the issue date and the delivery address should update the fields. Choosing a driver and a vehicle should show the name and store the plate. The shortage warning should still list quantities and product names, with names longer than 50 characters cut down. The folio lookup should still use the guide's branch.